The callbacks for nearby rooms, scanned QR codes and permission results reach the main screen only through a layer of static relay helpers on MainActivity. The callbacks should instead call the activity's own handlers directly, so the extra pass-through layer can be removed.

Today the callback object does not call the activity itself. onRoom hands its three strings to MainActivity.handleNearbyFound, got goes through onScanned, and onActivityResult casts the result to Map and goes through onPermsGranted. These relays seem to exist only because the real handlers are private. I would rather make foundNearby and addNearbyRoom package-private and call the instance methods than keep a static shim for each one. I also want to rename onRoom's parameters to server, code, name. That matches foundNearby's signature and makes clear the arguments pass through positionally. foundNearby already posts to the UI thread with runOnUiThread, so it is fine to call it from the beacon thread.

Edge cases: addNearbyRoom still drops a null or empty code. A result that is not a Map still throws ClassCastException, as the comment says. Other code changes in step: GenericDispatchRunnable case 22 and the radar callbacks stop going through relays too. I still need to confirm that scanned and runPermsThen can be reached from this package. A test should check that onRoom with a valid code adds exactly one nearby row, that an empty code is ignored, that got passes the URI through unchanged, and that the permission map reaches runPermsThen.